When the lightning exchange list screen is recreated, for example on rotation, it treats the list page it already loaded as if it were a fresh reply to its own request. The list and its refresh and load-more state can then end up wrong. Only answers to the new screen's requests should be shown.

The screen gets its WalletVM from a ViewModelProvider scoped to itself, so the view model outlives a recreation. exchangeRecordMLD still holds the last page, and LiveData hands that value to the new observer straight away. The observer does not know where the value came from. It stops the refresh indicator, works out loadMoreEnable and handles the list as a reply to a request. The new screen probably also starts its own request, so the old page gets mixed into the new list state.

I will keep the fix inside this activity. I could make the LiveData a single-shot event or clear its value in WalletVM, but that changes shared view-model code that other observers may rely on. Instead, just before observing, I store the current value in a field. On the first callback, if the incoming list is that same instance, I skip it. Whatever the first callback brings, I clear the field, so only the replayed value is ever skipped. A null value is never treated as stale.

A test should recreate the screen after one page has loaded. It should check that the old page is not applied again and that the result of the new screen's own request is shown.